The point-history view model emits to its LiveData via an unclear `o(...)` call, and other view models use similarly cryptic `o`/`m` calls. Emissions should read as the standard LiveData setValue/postValue, so readers can tell whether updates are synchronous or posted, and behaviour stays the same.

In this view model, emitting points, errors and loading state goes through `o(...)` on what `pointsLiveData()`, `errorLiveData()` and `loadingLiveData()` return. The name hides whether a value is set synchronously or posted. In sibling view models, `o` sits where a synchronous set belongs and `m` where a posted one does. I map each `o` here to `setValue`, since the same pattern elsewhere becomes `setValue`, while the invoice preview's `m` becomes `postValue`. I could add a helper or extension function with a clearer name, but calling the standard methods directly needs no extra layer.

One edge case: `setValue` has to run on the main thread, and these calls run inside a result callback. So whatever scope launches the fetch probably needs to dispatch on the main thread, and I should confirm that. The success branch sets the loading state before the points; a test should check that order and check that failure emits FAILED. Any other leftover `o`/`m` call sites in the project still need a search.